The AddPlayers tests repeat the same low-level view steps wherever a row is edited or removed. For an edit they look up the row's caption, focus it and set its text. For a removal they click the row's remove button and idle the main looper. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the focus or the looper idle. The tests should read as simple row actions, matching how the AddQuestion tests express the same operations.

Right now AddPlayersTest has a `caption(screen, row)` helper that returns the first child TextView of a list row. Each caller then calls `requestFocus()` and `setText(...)` on it by hand. Removal is written out inline twice: find `R.id.remove` on the row, `performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`. The focus-before-setText order probably matters to how the screen saves edits, and the looper idle matters for the list to refresh. Both are currently repeated at every call site, and a future test could easily drop one.

I'll replace `caption` with `editRow(screen, row, name)`, which does the lookup, focus and text set in one go. I'll also add `removeRow(screen, row)`, which clicks remove and idles the looper. Keeping a getter and only wrapping removal would still leave the focus step to each caller. Folding the focus into the action is the point. It also matches the shape of `editRow` and the `removeRow(screen, 1)` call in AddQuestionTest, so the two test classes read alike. `caption` has no other callers in this file, so it can go. Whether anything else uses it still needs a quick check.

The test behaviour stays identical: the same operations happen in the same order. In the first test that is remove row 1, then edit row 0 to "Samuel". In the second it is edit row 1 to "Kimberly", then remove it. The assertions stay unchanged: two items after the removal in the first test, and a single remaining "Sam" in the second, which shows an edited row that gets removed doesn't survive.